On the home screen, the limited-time sale countdown label misbehaves after the limit data loads more than once, for example after a pull-to-refresh. The label flickers between values or shows the wrong remaining time. Only the latest countdown should drive the label, so the time shown is correct.

Each time the limit-sale response is handled, HomeFragment builds a new CountDown from the computed limitTime value l and starts it. It keeps no reference, so earlier countdowns keep ticking. Every one of them writes Adapter2.initJiS(time) into the same limitTime TextView, so after a refresh two or more timers compete for the label. Their values probably differ, which explains the flicker and the stale times. The fix is to keep the running countdown in a fragment field, limitCountDown, cancel it before creating a new one, and store the new one after calling start(). I'm relying on CountDown exposing cancel(). That still needs a check in its class, along with whether cancel stops further ongoingCallback calls.

A different approach, like guarding inside the callback, would still leave orphaned timers running. Cancelling on a new answer covers only refresh. The fragment's view teardown should probably also cancel limitCountDown so the callback never touches a destroyed view. That still needs checking in its lifecycle handling. A test should load the limit data twice and confirm the label updates from only one countdown.